The scene edit view for big pads is named and built differently from the phone one, so the two device variants don't line up. Phones get `IoTEditViewOnPhone`, while big pads get a separately named pad view. The pad variant should match the phone variant's naming and structure, so both are easy to find and maintain as a pair. Device selection must behave exactly as it does today.

Both `getSceneEditView` overloads in ControlCenterScenario choose the view with `DensityUtil.isBigPad(pluginContext)`. Big pads get `PadEditView` and everything else gets `IoTEditViewOnPhone`. One overload passes only the context and the other passes the context plus the windowManager. The phone view now exists as a `HiPlayDeviceEditView` subclass with a context constructor and a context-plus-WindowManager constructor. I am adding a pad counterpart, `IoTEditViewOnPad`, in the same package with the same two constructors. The call sites here switch to it, and the import changes from `PadEditView` to `IoTEditViewOnPad`.

I'm keeping the `isBigPad` rule and the phone fallback unchanged. The comment already says both overloads must change together, so I update both in the same pass. I also need to check that nothing else still constructs `PadEditView` before it is retired or renamed. That includes the pad layout resource it inflated. A test should confirm that each overload returns the pad class when `isBigPad` is true and the phone class otherwise, with the windowManager carried through in the second overload.